The type scale gives no styles under the names the settings screen uses for its text, "body text" and "label text". The settings UI needs both, so its text styles should map clearly to entries in the theme's type scale.

TypeScale passes fifteen Material-style runs, from displayLarge to labelSmall, up to ThemeValues. It also keeps a few short aliases: label points to labelLarge, caption to labelSmall, body to bodyMedium. The settings screen speaks of "body text" and "label text", and neither name exists today. Callers there would have to guess which size each one means, and the existing label alias points to labelLarge, which is probably not what the screen wants for label text. I plan to add two final fields, bodyText and labelText, and set them in the constructor to bodyMedium and labelMedium. A short doc comment will tie them to the settings screen.

I keep the existing label alias as it is, because other callers probably depend on it. The constructor signature stays the same, so nothing that builds a TypeScale has to change. The settings code that is changing should read these fields, and that still needs a look. A test should check that bodyText is the same instance as bodyMedium and that labelText is the same instance as labelMedium.